The privacy policy and user agreement pages can only be opened from the splash-screen privacy dialog. The new settings list on the "more" page needs entries that open the same two pages. It should open them the same way, with the same URLs and titles, so the two screens never show different documents.

Right now openPrivacyPolicy and openUserAgreement are private to the splash privacy dialog file. Each builds an Intent to WebViewActivity, with an extra_url that carries the app name as the name query parameter, plus a title. The settings screen in the pageCom package needs exactly these launches. I could copy the intent code there, but then the URL, the extra keys and the titles would live in two places and could drift apart. The simplest fix is to widen both functions from private to internal, so they stay inside the module but other packages can call them. Nothing else in their bodies changes.

One caveat from the existing comment: no FLAG_ACTIVITY_NEW_TASK is set, so the caller has to pass an Activity context. SettingsList passes LocalContext.current from inside an activity, which should satisfy that. Still, I should probably check that the "more" page is hosted in a normal activity. A test should check that tapping either settings entry starts WebViewActivity with the same extra_url and title that the splash dialog sends.